When a user leaves the create-team screen before the delayed tutorial overlay appears, the app can crash, because the delayed work still runs against a fragment that is no longer attached. The delayed tutorial should do nothing when the screen is gone, and keep behaving as now otherwise.

In CreateTeamFrag2_Part1 there are two places that schedule work with new Handler().postDelayed, each with an anonymous Runnable. That Runnable sets up a one-element counter array and builds a TextPaint, probably to draw a tutorial or showcase overlay that needs the hosting activity. Nothing cancels the posted callback. If the user navigates away or the fragment is detached before the delay runs out, run() still fires, getActivity() returns null, and whatever uses that context probably throws.

The smallest fix is to return early from both run() methods when getActivity() is null. A cleaner option would be to keep the Handler and remove its callbacks in onDestroyView. That would mean holding a Handler field and touching the lifecycle code, so for now I'm just adding the guard to both Runnables. A test should finish or detach the fragment before the delay ends and check that no crash happens, and also check that the overlay still shows when the fragment stays attached.